When the abnormal-data list response comes back without a page object, it is treated as a single page, but the presenter resets its page index to 0. The page index should move past that single page, so the presenter does not treat the first page as still unloaded.

In the response handler, when the JSON carries a page object, the presenter records totals and advances pageIndex by one. In the other branch it sets totalElements to 0 and totalPages to 1, which treats the response as one complete page, yet it puts pageIndex back to 0. Going by the paging branch, pageIndex seems to mean "next page to request". Under that meaning, 0 says page 0 has not been consumed yet. A later load-more check that compares pageIndex with totalPages would then probably think one page is still left, and refetch or duplicate the same data.

I'll set pageIndex to 1 in the fallback branch so it matches the advance-by-one rule of the paged branch, and I'll update the comment to match. The _embedded parsing that follows stays as it is. I still need to check how pageIndex and totalPages are compared when deciding whether more data exists, and whether a refresh resets pageIndex to 0 beforehand. A test should feed a response with no page object and assert that pageIndex is 1, totalPages is 1 and that no further page load is triggered.